When a saved margin-trading (rzrq) relogin account is shorter than 8 characters, opening the relogin view crashes while it masks the account for display. Short accounts should still show in masked form, with no crash, so users with such accounts can log in again.

Right now, when WeituoHost finds a saved account under SAVE_RZRQ_RELOGIN_ACCOUNT_KEY, it disables accountET and builds the display text from account.substring(0, 3), then "*****", then account.substring(8). The existing comment already says this needs at least 8 characters. Any shorter non-empty account makes substring throw, and the dialog setup never finishes, so the password label and the WeituoHostHideAndCheckTask post never happen.

I'll keep the same masking shape but clamp both ends. The prefix uses Math.min(3, account.length()). The tail is taken only when the length is greater than 8, otherwise it is empty. An account of 1 to 3 characters then shows in full followed by "*****". One of 4 to 8 characters shows its first three characters plus the stars. A 12-character account still comes out as "123*****9012". I'll update the comment to match. Tests should cover lengths 1, 3, 5, 8, 9 and 12.